The attestation form branch of ActionClickListener3 reaches into the fragment's binding by casting it, under an aliased import, to the form screen binding type. If the binding has a different type, that cast throws instead of being handled. The branch should use the fragment's binding directly, so it does nothing when the binding is null and has no cast that can throw.

In case 3, the listener casts presenterC to AttestationFormFragment. It then casts fragment.binding to a nullable FragmentAttestationFormBinding, imported as FormScreenBinding, before calling let. The comment says outright that a binding of any other type throws on that cast. The cast exists only because binding does not already have the form binding type from this caller's point of view. My plan is to have AttestationFormFragment expose binding with the concrete nullable form binding type, so that fragment.binding?.let type-checks with no cast. After that the alias import is unused and can go, and the comment only needs to mention the null case.

That fragment change lives in another file. I still need to check how binding is declared there and whether other callers cast it the same way. The let block itself and the view model work it wraps stay as they are. A test should confirm that a null binding skips the block and that a real binding reaches it without an exception.